The picker tests keep a private helper that opens the media gate and joins the "Thread-" worker threads. That join loop duplicates the one in the shared worker-thread test utility. Tests should share one way to wait for background loads without running what they post to the main looper.

Today PickerTest has its own openGateAndJoinLoads, which counts down Media.gate and then joins every thread whose name starts with "Thread-", allowing 2000 ms per thread. WorkerThreads.awaitAll carries the same join loop inline, with a main-looper idle after each of its three rounds. The two copies can drift apart, and other tests that want "let the workers finish but don't run their callbacks" would have to copy the loop a third time.

I'll pull the loop into a public WorkerThreads.join that does only the joining and leaves posted work on the main looper unrun. awaitAll then calls it before each idle. In the two picker tests I'll count down Media.gate inline and call WorkerThreads.join. I'm not folding the gate into the shared helper because the gate belongs to the picker's media stub, not to the threading utility. The tests keep their value only if they still assert that the folders and allVideos lists are empty after the join and filled only after idle(). That check is what pins down that results join the list on the UI thread.